The shared use-case base class's error handling is still tied to the old network wrapper types (HttpStatusException, MediaTypes, and the content(), text() and statusCode() accessors). The networking layer is moving to Retrofit and OkHttp directly, so failed calls will now throw Retrofit's HttpException. Server error payloads in XML and JSON should still be parsed into a Failure with the server's error code, falling back to the HTTP status code. This matters because without it users probably get generic failures instead of the backend's actual error details.

Today the `when` branch in the launch block matches `HttpStatusException`. It pulls the payload through `response?.content()` and checks whether `mediaType()` equals `MediaTypes.parse("application/xml")`. If so, it reads `text()` and deserializes with `Persister` into `HttpErrorXMLResponse`. Otherwise it uses Gson and may take the microservice `BaseErrorResponseMS` path. In every path the code falls back to `statusCode()`. After the migration to Retrofit and OkHttp, the exception thrown for a non-2xx response is `retrofit2.HttpException`. The old branch probably stops matching, so server errors would fall through to the generic handling.

I'm switching the type check to `HttpException` and mapping each accessor to its OkHttp or Retrofit equivalent. For an unsuccessful Retrofit response, `body()` is null and the payload lives in `errorBody()`, so that is what I read. The other base use case being migrated makes the same body-to-errorBody switch. On `ResponseBody`, `contentType()` replaces `mediaType()` and `string()` replaces `text()`. The reference type comes from `"application/xml".toMediaTypeOrNull()`. `response.code()` replaces `statusCode()`. This is the same Retrofit and OkHttp 4 idiom the interceptors are adopting, so the whole module lands on one stack and I'm not adding a shim around the old wrapper.

`string()` consumes the body, and each branch reads it exactly once, so that is fine. If `errorBody()` is null, the `let` simply skips. The class-name lookups, the parse-error catch and the early `return@launch` for the microservice response stay as they are. Remaining references to the old `network` package elsewhere still need a look.

Tests should build a Retrofit `HttpException` from `Response.error` and cover four cases:
- a JSON error body yields a Failure carrying the body's code;
- an XML content type goes through the XML path;
- a body without a code falls back to the HTTP status;
- an unparseable body reaches the parse-error handling.